Several test comments in the camera screen tests start with "Issue 35:". That prefix points at an external tracker entry, and readers may not be able to follow it. The comments should describe the behaviour each test guards in plain words, with the issue reference removed, so they stay meaningful on their own.

In this test class, two tests carry comments that begin with "Issue 35:". One is pauseAndResumeWhileTheCameraOpensKeepThePreview and the other is filterGuideStopsWhenTheScreenCloses. After the prefix, the rest of each comment already states the behaviour clearly: leaving and coming back while the camera opens keeps the preview, and the first-time filter guide stops with the screen. So the fix is only to drop the prefix and capitalise the first word. I am not rewriting the wording, because it already says what the test pins down. The test bodies, names and assertions stay the same.

The same prefix shows up in sibling test files. In CaptureModesTest it sits on the decolor circle test. In CameraPreviewControllerTest it sits on the failed-configuration lock release test and on the paused camera switch test. I am cleaning those in the same pass so the style stays consistent. Where a comment runs onto a second line, only the first line changes. Nothing here affects behaviour, so no new test is needed.